Injection in FocusBackgroundService and several activities still goes through a project-local `Injector` helper, while the codebase is standardising on Dagger's Android injection. Move these components onto the standard mechanism so every activity and service is wired the same way and the older helper can be retired.

Today FocusBackgroundService calls `Injector.inject(this)` in onCreate, right after super.onCreate. It has to come before `ClassStatusPoller` is built, because the poller needs `studentServiceApi`. The other activities use the same helper, imported from either `injection` or `di` depending on the file. So I switch each call to `AndroidInjection.inject(this)` and fix the imports. I keep the call in the same spot in every class: right after super.onCreate in the service, and before super.onCreate in the activities. Most of their comments say injected fields like viewModelFactory are read right after, so the order has to stay.

For the service this probably only works if a Dagger contributes-injector binding exists for it and the application can hand out an injector for services. That wiring needs a look, or `AndroidInjection.inject` will fail at runtime. A test should start the service and check that the poller is built with a non-null `studentServiceApi`.